MainActivity has dead and misleading bits. An unused locale lookup sits in onCreate. A redundant local shadows `intent` in the offline dialog's restart handler. The class comment still mentions a drawer toggle and list clicks. Tidy these so the code and its docs match what the activity actually does, with no change in behaviour.

In onCreate, `countryCode` is read from `resources.configuration.locale` and then never used, so it is just noise. In the offline dialog's confirm handler, `val intent = intent` copies the activity's launch intent into a local of the same name. It then dismisses, finishes and starts that intent. The copy adds nothing, because `intent` still refers to the same launch intent after `finish()`. I'll drop the local and call `startActivity(intent)` directly. I'll keep the comment about reusing the launch intent and move it next to that call. The class KDoc also mentions a drawer toggle and list clicks. I'll reword it to say that coming back from a mod and the restart run onCreate on a new instance.

This is cleanup only, done alongside similar tidying in DetailActivity, OpenActivity and DownloadActivity. The ads null-check and the connection check stay as they are. No test should change. At most, a check that the offline restart still relaunches with the original intent would cover it.